When something is selected in the connection tree, the main menus (Database, Collection, GridFS, File) do not follow that selection. Their entries stay enabled or disabled regardless of what the tree's right-click menu allows for the same nodes. They also act on the tree even when the user is working in a tab. The main menus should enable exactly what the context menu offers for the current selection, and only while the tree has focus.

Each ConnectionTree builder (databases, collections, views, buckets, GridFS collections, connections) fills a DisplayOptions with the context-menu flags and returns it. The main menus read a separate set of named flags from DisplayOptions, such as canCopy, canPaste, canDrop, hasSelection, gridFsAvailable and multiSelection. Nothing sets those flags from the tree, so the main menus do not reflect the selection. I will add one DisplayOptions method that copies show* flags into the named flags the main menu enables alongside those same items, and returns this. Every builder then ends with options.withMenuFlags(). Doing it once here keeps the builders from drifting apart, which per-builder assignments would invite. Some pairings do not match by name: canRename comes from showExport, canDelete from showImport, and canPrint from showManageUsers. hasSelection combines showAdd and showAddCollection. Each pairing needs checking against how the menus actually use it.

isActive currently only checks that the first selected node belongs to a connected connection. I will also require tree.isFocusControl(), so that when a tab has focus the menus act on that tab instead. Tests should check that each builder's result carries the copied named flags, and that isActive is false when the tree lacks focus.